When the saved placement file fails to load partway (corrupt data, a decryption or parse error), the open file handle is left dangling before the save is deleted and state is cleared. The reader should always be released on that failure path, so deleting the file works and handles don't leak.

Right now the load path in PlacementStore opens a FileReader inside the try block, wraps it in a BufferedReader, and decrypts and parses the first line to compare it against the current island id. If that comparison fails, the code closes the reader itself. But any exception, such as a bad decrypt or a NumberFormatException from Integer.parseInt, jumps to the catch block. The catch then calls deleteSave() and clears savedStates without ever closing the reader. Leaving the file open can keep the handle locked on some platforms, so the delete may fail, and it leaks a descriptor on every corrupt load.

I'll declare fileReader before the try so the catch can see it. In the catch I'll close it when it isn't null, swallowing any close error, before deleteSave() runs. Closing the underlying FileReader is enough, since the BufferedReader holds no resource of its own. I'm not rewriting this as try-with-resources because the body already closes the reader on its own early path, and I want to keep that flow as it is. A test should feed in a corrupt save file and check that it is deleted and that savedStates ends up empty.